The string helper used to build the endpoint URLs for the generate, store and search requests is called `C`. That name says nothing about what it does, so anyone reading the request-building code has to look it up to see that it just joins two strings. It should carry a descriptive name so the call sites read clearly. Request behaviour must stay the same.

In `Request`, three methods build a URL the same way. Each reads the `cust_pref_xapi_endpoint` customer preference, defaulting to the server plus "/oplrs/rst". Each strips the protocol with `Converter.INSTANCE.removeProtocol`. Each then appends a fixed suffix ("/opgenerate", "/opstore" or "/opsearch") through `androidx.activity.StringHelpers.C`. That helper only returns `a + b`, but the single-letter name hides this. I am renaming it to `concat` in `StringHelpers` and updating these three call sites to match. I considered replacing the calls with plain `+` concatenation. I prefer to keep the helper with a readable name, because that is a smaller, purely mechanical edit that leaves every result the same, nulls included, since the body stays `a + b`.

The method is public and static, so other files that call `StringHelpers.C` would stop compiling after the rename. I still need to search the project for any remaining uses and update them in the same change. There is no runtime change. A test should confirm that the three endpoint methods still return the stripped endpoint followed by the right suffix, for example the default server path with "/opstore" appended.